The whitelist VPN service passes a bare numeric literal to stopForeground when the config is missing, so the intent is unclear. Its config variable is named "encoded" although it holds config text. Readability should improve with no change in behaviour.

In onStartCommand, the service reads EXTRA_CONFIG into a local called encoded. If the value is null or blank, it calls startForeground, broadcasts the error state, and then calls stopForeground(1) before stopSelf. The literal 1 is the value of Service.STOP_FOREGROUND_REMOVE, so the notification is removed. A reader has to know that mapping to tell what the call does. Using the named constant keeps the same integer overload and the same behaviour, and it says what happens. I prefer this to the deprecated boolean overload, stopForeground(true), which would add a deprecation warning on newer API levels.

The name encoded suggests some encoding step, but the string goes straight into StartTask unchanged. I rename it to configText everywhere it is used: the blank check and the StartTask constructor. The 6 passed to StartTask is unclear, and I leave it as it is. No behaviour changes, so existing tests only need to keep showing that a missing config broadcasts the error and stops the service with its notification removed.